The adapter's item-provider base class has been renamed, and so have its create and bind hooks. The edit-item provider still refers to the old class and the old hook names, so it no longer compiles. It needs to build against the current base class and keep rendering edit items exactly as before.

Today `EditItemProvider` extends `ItemViewProvider` and overrides `onCreateViewHolder` and `onBindViewHolder`. The create hook inflates `layout_edit_item` with attachToRoot false. The bind hook looks up the binding null-safely and sets the context that the click actions read later. The base class in the adapter package now takes the new name and exposes `createViewHolder` and `bindViewHolder`, so these overrides no longer match anything. The old names probably echoed RecyclerView.Adapter's own callbacks, which is misleading.

I'll import the new class under the alias `ItemViewProvider`. That leaves the class declaration and its generic parameters untouched, and it matches how the other providers are being migrated. Then I rename only the two overrides and keep their bodies as they are. The hooks are protected in the new base, and a Kotlin override inherits that visibility, so nothing else in the class needs to change. A test should follow the new Robolectric test: run this provider through `VSRecyclerAdapter` and check that a bound row has a non-null binding with the item and context set.